The store finder map's WebView loads every link it is given, so tapping a link to another site opens that site inside the app's map view, where the app's JavaScript interface is still attached. Links to other sites should open in the user's browser, and the map page's own links should keep loading in place.

Right now shouldOverrideUrlLoading cancels navigation only for the one micello.com URL, compared case-insensitively, and returns false for everything else, so the WebView follows any link to any host. I want to keep the micello cancel first and unchanged, then compare the link's host with the host of mBaseUrl, the page the map was loaded from. If the hosts differ, I fire an ACTION_VIEW intent and return true. A host check is better than adding URLs one by one to the existing equalsIgnoreCase test: the list of outside sites is open-ended, and the map's own host is known.

Edge cases: a null url, a null mBaseUrl, or a URL with no host (such as about: or javascript: forms) falls through to the WebView as before. Hosts are compared case-insensitively, but a www and a bare form of the same site count as different hosts. I still need to check where mBaseUrl is set, so that it is non-null before the first click. startActivity may throw if no app handles the intent. Tests should cover: a same-host link returns false, a foreign host launches the intent and returns true, the micello URL returns true without an intent, and a null base falls through.